The feedback tests cover only the happy path. They check the newest-first list and a known ticket's detail with its progress. Nothing checks what a member sees when opening the detail of a ticket the server does not know. We want a test that pins this down: the member is told the server's refusal, and the detail stays blank rather than showing stale or made-up content.

Today the feedback test class logs in, opens the list, and opens FeedBackDetailActivity for an existing ticket. It checks that tv_desc fills with "五楼空调太冷" and that tv_status reads "处理中". No test opens the detail with an id the server has no record of. So a regression in how the activity handles an error reply would pass unnoticed. It might crash, show a blank page silently, or leave placeholder text. I'll add a second test that logs in as 13800000001 and opens the detail with the "id" extra set to 99. I expect the fake server probably answers an unknown ticket with the message "反馈不存在", but I need to confirm that wording in the server setup.

The refusal reaches the member as a toast, so the test has to wait on ShadowToast.getLatestToast(). A toast's text lives in its view, so I'll read it through HomeApp.texts on that view and check it contains the message. I'll use waitFor with the same 10000 ms bound as the other checks, because the reply arrives asynchronously. I also want tv_desc to be the empty string once the toast has appeared, so that an error never fills the description. This follows the pattern of the sibling tests for the community guide, the to-do list and notices. Each pins one edge case next to its happy path, and I'll extend the class comment the same way.